The result types DqSuccess and DqError share a base class, QuasaLio, that also acts as a reactive source and a service container. Their lift and subscribeActual overrides do nothing. The base should hold only what the request results and premium periods need, so the types stop posing as streams or containers.

Today QuasaLio implements ServiceContainer, with get and setOf looking up providers. It also has a subscribe method that null-checks the observer and rewraps non-fatal failures as a NullPointerException. Two abstract methods, lift and subscribeActual, force every subclass to override them. DqSuccess and DqError fill them with no-ops: lift returns the operator unchanged, and subscribeActual emits nothing. Their doc comments describe that behaviour. None of this has anything to do with carrying an XmlNode or an Exception. I would rather empty the base than add more stubs. A short comment on it will record that it is the app's own result base.

Once the abstract methods are gone, the overrides and the StreamObserver and Operator imports have to go from both subclasses. The trimmed doc comments follow. Any other subclass, probably the premium period types, needs the same cleanup. Any caller of subscribe, lift, get or setOf on a QuasaLio still needs a look. A test should confirm that DqSuccess keeps its xml field and DqError keeps its exception field, and that their remaining overrides behave as before.